The customer app's "my custom trips" list screen no longer builds against the shared core library it uses. Its adapter refresh, its text-setting helper and the way it reaches its view model no longer match what the core library and base activity provide. We need the screen compiling and working again with no change in behaviour. It should still list both temporary and long-term bookings, load more on pull-up, and open the detail dialog for a tapped row. We also want an automated check of this screen so future library changes can't quietly break it.

Today the activity keeps an accumulated `customLists`. Both `replaceList` and `appendList` push the whole list to `submitAdapter` through `replaceData`. Each row in `MySubmitAdapter.convert` is filled with the `setTextValue` extension. For `bookType` "01" the row shows "临时用车", the first ten characters of `departureTime`, and the start and end place names, and `llCustomList` is made visible. Every other type shows "长期用车" and the start-use date, and that block is hidden. `loadPage` fetches a local `viewModel` through `getViewModel()` before calling `loadCustomList`.

Those three touch points are what break. As I understand the core library now, `SimpleAdapter` replaces its data through `setNewData`, the text extension is `bindText`, and `BaseActivity` exposes the typed `viewModel` as a property. I still need to confirm each of these against the library. If they hold, the fix is to switch to those names and drop the local `getViewModel()` call in `loadPage`. The bare `viewModel` then resolves to the inherited property.

I could keep the old names alive with local shims or a thin subclass of `SimpleAdapter`. That would mean two spellings of the same helper across the app, and other screens probably move to the new names anyway. So I'll rename the calls and change nothing else. The adapter still receives the full accumulated list on every page. The row text, the visibility rules and the `substring(0, 10)` on `departureTime` all stay as they are, so the screen looks exactly the same.

A Robolectric test should set this down. It will:
- start the backend, log a user in, and submit twenty temporary trips plus one long-term booking through `CustomTripViewModel`;
- launch the activity and wait for the first page of 20 rows;
- check that row 0 is the long-term booking, showing "长期用车" and "开始用车日期 2026-06-01", with `llCustomList` GONE;
- check that row 1 reads "临时用车", "出发日期 2026-05-20", "出发地20" and "目的地20".

That covers `bindText`, and `setNewData` through the first load. Pulling up should bring in the remaining item, which exercises `appendList` and the `viewModel` property. Tapping a row of each type should open the info dialog with the expected pairs, and the dialog should close through its close button.